SheetFactory currently resolves a PaymentMethodRepository and hands out a SheetViewModel. The graph now needs this binding to produce a DefaultLinkAccountStatusProvider, built from a LinkConfigurationCoordinator, so Link account status can be injected. It should still build a fresh instance on every get() and never cache one.

Today SheetFactory keeps a Provider<PaymentMethodRepository> taken from the DaggerFactory passed to its constructor. Each get() pulls a repository from that provider and returns a new SheetViewModel wrapping it. The consumers of this binding now need a DefaultLinkAccountStatusProvider, and that type is built from a LinkConfigurationCoordinator, so the factory's dependency and its product both change. I am keeping the shape of the factory as it is. The constructor still assigns the incoming DaggerFactory to sourceProvider, and get() still resolves the dependency on every call and builds a new object. The alternative, caching one provider instance, would go against the factory's stated contract, and the sibling ContextFactory follows the same per-call pattern when it swaps to DefaultPaymentsClientFactory. The local variable keeps the name paymentMethodRepository. That is misleading now, but it is harmless.

I update the class doc comment so it names the new return type. Other things need checking elsewhere. Whatever wires the DaggerFactory into this constructor has to supply a LinkConfigurationCoordinator. Any caller that cast the result of get() to SheetViewModel probably needs updating. A test should confirm that two get() calls return distinct DefaultLinkAccountStatusProvider instances. It should also confirm that each call asks the source provider again.